The playback status listener is supposed to handle only the replay view model, yet it still routes statuses of other kinds to the player SDK's room and picture-in-picture classes. It also reaches straight into the view model's fields. Strip it down to the one path its caller actually uses and read the view model's state through its accessors, so that it stops depending on SDK internals.

Right now onStatusChange switches on kind. Kind 1 goes to PiPHelper.f and any other value goes to PBRoomImpl.m. Only kind 0 falls through to the code that casts target to BJYPlaybackViewModel, logs the status under the view model's log tag, and calls setValue on playState. The caller only builds kind 0, so the other branches are dead weight. They tie this class to opaque static methods on SDK classes, which is probably why they should go. I'm collapsing the method to the view-model path and dropping the PBRoomImpl and PiPHelper imports. I'm keeping the kind field and the constructor as they are, since removing them would touch every caller. I'm also switching to getLogTag() and getPlayState() in place of direct field access. The error listener, the seek-switch listener and SeekCompleteListener's getProgressState() are moving to accessors the same way, and SeekCompleteListener loses its PBRoomImpl branch too.

The risk is that some other call site still constructs this listener with kind 1 or another non-zero value. It would now hit a ClassCastException on the cast, so every constructor call needs checking before I commit. The setValue call must still run on the main thread. A test should build the listener with a view model, fire a status, and check that playState holds it and that the log uses the accessor's tag.